The media-showing test in ChatShowMediaTest decides that the full picture has arrived as soon as the loading overlay in the image pager is hidden. That does not prove the downloaded image is actually displayed: the pager may still be showing the thumbnail. The test should wait until the real picture is on screen before it goes on to long-press the image and check the dialog. Otherwise it can pass, or fail, for the wrong reason.

Right now the test opens ChatImagePagerActivity from the thumbnail. It then waits until the loading_image_layout is no longer shown, and after that it long-presses zoom_image_view. Hidden loading UI is only a proxy. The pager probably shows the 200 px thumbnail first and swaps in the full picture once the download completes, so the overlay state says nothing reliable about which bitmap is actually in the view. I would rather assert on what the user sees. I grab the ImageView for zoom_image_view and wait until its drawable is a BitmapDrawable whose bitmap is 300 pixels wide, which is the size of the picture the test sends. The instanceof check covers the moment when no drawable, or a placeholder, has been set yet.

This means adding imports for BitmapDrawable and ImageView. The Uri and RuntimeEnvironment imports are no longer used in this file and can go. The long-click step can keep looking up zoom_image_view as it does now. What the test pins down is that the full-size image ends up in the zoom view, not merely that a spinner went away.